EditNickActivity still sends its nickname update through ApiRequests2, while the other personal-center screens are moving to ApiRequests. Point this screen at ApiRequests too, so the app has a single request class for these calls and ApiRequests2 can eventually go away.

Right now EditNickActivity gets memberId from UserManager, catching NoUserException, and then queues ApiRequests2.updateNickName(memberId, nick) on RequestManager.forTag(this), with EditNickCallback handling the response. The same migration is happening in UserInfoEditActivity, MyCouponsActivity, MyFeedbackActivity, MyScanActivity, ScanListActivity, SelectShopByMapActivity, PersonalCenterFragment, CityListFragment and ShopListFragment. I want this screen to match them instead of staying the one holdout on the old class.

The fix is small: swap the import to com.veltabex.minshengok.request.ApiRequests and call ApiRequests.updateNickName with the same two arguments. The tag, the callback and the NoUserException handling stay as they are. I still need to check that ApiRequests really has updateNickName with that signature and builds the same request ApiRequests2 built. A test should check that saving a nickname still sends memberId and nick and that EditNickCallback gets the result.